Several names in the game code say something other than what they hold. In World's foreground-segment setup, the local that holds the ratio of vertical offset to segment length is called `mmd`. The yes/no prompts in TipsPoint and TipsPointOther put the "no" image in a variable named `_yes` and the other way round. Dart's radius getter is named as if it returned a type. Other locals have vague names. The names should match what the values mean, so that readers need no comments to explain them. Behaviour must stay exactly the same.

In World, while building static foreground bodies from consecutive points, I compute `yP / LineL`, clamp it to at most 1, and feed it to `Math.asin`. Depending on how the two endpoints are ordered, the angle is either that arcsine or `PI` minus it. The ratio is the sine of the segment's slope angle, but it lives in a local called `mmd`, a name whose meaning is unclear and which tells the reader nothing. I'm renaming it `sine`. That makes the existing comment about rounding pushing dy/L above 1, and asin returning NaN, read naturally. It also makes the two branches easy to check against each other.

I'm keeping this to a rename of the local. I don't want to factor the duplicated clamp-and-asin blocks into a helper. One block assigns to `angle` directly and the other casts to float, and a pure rename is easy to verify as behaviour-neutral. The clamp still only guards the upper bound, and I'm leaving it that way.

The same cleanup covers other files. Dart's `getMType` returns `dartRadius`, so it becomes `getRadius`. Its callers in Dart's position check and in Figure's `checkPoint` call have to change with it, and I probably should search the project for any other callers. In TipsPoint (both constructors) and TipsPointOther, `_yes`/`_no` get swapped so each variable matches its drawable and id. The ids, positions and listener stay the same, and the comment explaining the mismatch shrinks. LevelMove's `new1` becomes `levelButton`.

No test should notice any of this. The things worth pinning down are that segment body angles come out the same, including a near-vertical segment where the ratio exceeds 1. Dart spacing must also stay the same, and the left button must still send NO.